Across the app's fragments, activities and dialog helpers, view lookups are still written with explicit casts on every findViewById call. The platform now returns the requested view type directly, so these casts are redundant: lint flags them, and they add noise to every initView and dialog builder. Remove the redundant casts throughout, including in the settings screen's main view and login dialog, without changing which views are looked up or how they behave.

In SettingMainFragment, initView looks up PhoneImg, CleanImg, SignImg and ManagerImg with findViewById and casts each one to ImageView. showLoginDialog does the same on the inflated login_dialog view for the two EditTexts, the confirm and register images, and close_image. The same cast-per-lookup pattern runs through FragmentFragment, ArtsFragment, GameFragment, BluetoothFragment, LotterygameFragment, LoginDialog and GradleDialog. Since View.findViewById became generic, the target type is inferred from the assignment, so each cast adds nothing.

My plan is to drop the casts and let inference do the work, one call at a time, leaving field names, ids and the listener wiring alone. Behaviour should not change. The compiler still inserts a checked cast to the inferred type, so a wrong id or type still fails with ClassCastException at the assignment, exactly as before. The view.findViewById calls on inflated dialog views use the framework's generic method. The bare findViewById calls inside fragments probably go through a helper on SWBaseFragment, and the base activity for LotterygameFragment, so I need to check that those helpers are generic too. If one returns plain View, removing the cast breaks the build.

One case needs care: where the lookup is passed straight into a method rather than assigned, as with NoNullUtils.setText in ArtsFragment, inference takes the type from the parameter. If that method were overloaded across several View types, the call could become ambiguous, so I'll check it compiles cleanly. Other files in the app follow the same pattern and need the same treatment.

There is no logic to test. The checks are that the project builds, that lint reports no redundant casts, and that each screen still inflates and responds to its click listeners.